Several list adapters format values with redundant wrapping: conversions to strings that are already strings, explicit boxing, and casts that do nothing. This clutters the code and hides what each line actually does. Remove the noise everywhere without changing what any row displays.

In the redemption adapter, totalText and feeText get their text from String.valueOf applied to decimalFormat.format(...). DecimalFormat.format already returns a String, so String.valueOf only copies the reference and adds nothing. The same pattern shows up in the income and yesterday-income adapters. Elsewhere there are similar no-ops: new String(""+loanPeriod) used only to measure a length, Boolean.valueOf(false) passed to countdownView.start, Double.valueOf wrapped around a double, and (CharSequence) casts on arguments to TextHelper.isBlank. I am stripping the wrappers and keeping the calls and format patterns as they are. Rewriting the formatting more broadly would be a riskier change for no gain.

For the redemption rows, the displayed strings stay identical, e.g. "1,234,567.50". The ""+ on takeBackTimeText is out of scope. WithdrawLogAdapter's Integer.parseInt(status + "") is different: dropping the concatenation only compiles if status is a String. It also keeps the null case, because "null" would throw NumberFormatException and parseInt(null) throws it too. I should confirm the field's type before making that edit. A test should check that the formatted amounts are unchanged.